The comment-profile view holder binding in the community module does not compile. Its imports point at packages that don't resolve, and some imports are duplicated. Its view-id map uses bare integer literals that silently go stale when resource ids are renumbered. It also reads and writes model and binding fields under names that the surrounding classes probably don't expose. I want this binding to build against the androidx data binding library and to reference views by their resource names. Deleted-comment subtitle visibility and relative creation time must keep working as before, matching the cleanup in the sibling search and shimmer bindings.

Right now ViewholderCommentProfileBindingImpl imports TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from bare `adapters` and `databinding` packages. It also imports the androidx DataBindingComponent and ViewDataBinding at the top, so it is both unresolved and duplicated. The static viewIdMap puts three raw integers as keys for slots 3, 4 and 5. Those numbers mean nothing to a reader and break as soon as the resource table shifts. The sibling bindings I'm cleaning up, ActivitySearchBindingImpl, FragSearchIntroBindingImpl and ShimmerProfileCommentBindingImpl, have the same problem and are moving to R.id names and the androidx ViewDataBinding API. This class should follow the same pattern.

The body has mismatches beyond the imports. setComment assigns to this.comment and executeBindings reads this.comment. The generated base class probably holds the variable as mComment, so I'll point both sites at that and confirm it against ViewholderCommentProfileBinding. The code reads comment.deletedAt and comment.createdAt as fields. Comment is a domain model, probably with accessors, so getDeletedAt() and getCreatedAt() are the right calls. The relative-time call goes through DateUtilKt.getRelativeTimeString with mRoot. I'll switch it to formatRelativeTime, after checking that name in the util file, and to getRoot(), which is the public accessor on ViewDataBinding. For the id map I'll import com.tortario.qanda.community.R and use R.id.comment, R.id.titleBarrier and R.id.divider. Those slot numbers are what the constructor casts against, so the slot assignment itself must not move.

I'm deliberately not rewriting the binding logic. The ordering inside executeBindings matters. text first holds deletedAt so TextUtils.isEmpty can decide between the 0x8 and 0x4 flag bits. Only after that is it overwritten with the formatted creation time. The existing comment warns about this, and I'll keep the emptiness check ahead of the overwrite. When comment is null, commentCreatedAt is set to null and text stays null. So isEmpty is true and the formatter receives null, which formatRelativeTime needs to tolerate. I'll check that rather than assume it. The dirty-flag mask 0x3 and the initial -1L stay as they are.

onFieldChange becomes protected final, matching the signature the sibling bindings now use. This class observes no fields, so it keeps returning false. Any other overrides in the file should use the androidx names and visibility too. I'll scan the rest of the class for leftovers like that.

A test should inflate the view holder layout and bind a Comment with empty deletedAt and one with a non-empty deletedAt. It should assert that the subtitle visibility differs accordingly and that the text is the relative creation time in both cases. A further case should bind null and confirm nothing throws. The test should also confirm that the views at slots 3 to 5 resolve to the comment text view, barrier and divider.